The check-in search box and the other search and input fields still depend on internal `unnamed` wrappers for text-change observation and main-thread scheduling. These wrappers are inconsistent: some call `mainThread()` and some call `main()`. Move these screens to the standard RxBinding and RxAndroid APIs so the internal wrappers can be retired. The debounce and refresh behaviour must stay exactly as it is.

CheckInFragment.initView subscribes to `RxTextViewChanges.textChanges(mEtLocationSearch)`. It skips the initial emission, debounces for 1000 ms, and hops back via `MainThreadScheduler.mainThread()` before calling `startRefresh()`. The debounce emits off the main thread, so that hop is required. I'm replacing the `unnamed` imports with RxBinding3's `RxTextView` and RxAndroid's `AndroidSchedulers`. The method names match (`textChanges`, `mainThread`), so the operator chain stays as it is. I'm not rewriting to Kotlin extension functions here because this is a Java file. The static `RxTextView` form fits it, while the Kotlin screens use the `textChanges()`/`clicks()` extensions.

The same swap has to reach every other user of these wrappers. That includes RemarkFragment, ImGroupMemberListFragment (which used `main()`), DynamicEditTextView (clicks, checked changes, detaches via `RxView.detaches`, editor actions), AtUserFragment, the multi-contact selector, and StickerShopFragment, where `TextChangeEvent` becomes `TextViewTextChangeEvent`. Once those are moved, the wrappers are probably unused, but I still need to check. A test should confirm that typing triggers a single refresh after 1000 ms and that the initial text does not trigger one.